The home screen's trip-history tests are flaky around midnight. The history lists the month its own clock reads, and it also groups trips by day in the JVM zone. The helper that picks "now" only guards against month boundaries, so a test trip that started before midnight can land under a different day heading than its end. The rebuilt-across-a-gap test backdates its second trip by 25 minutes, which makes this more likely. These tests should pass at any hour, not just most of the day.

Right now historyNow(back) loops until now minus back is after the start of the current month and now plus one minute is before the next month's start, sleeping a second between checks. That protects the month filter. It ignores the fact that the history also groups trips by day. So if a run starts just after midnight, a trip backdated by back ms falls on the previous day and is probably listed under another day, and assertions that expect both trips together break. I'm changing the first condition to compare calendar dates: now minus back must have the same toLocalDate() as now. That implies it is inside the month too, so the month-start check isn't needed. The month-end minute guard stays as it is.

Because the guard now fires every day, the wait length matters. With a 25-minute backdate, a test started at 00:10 would sleep for about 15 minutes, which is too long. So aTripRebuiltAcrossAGapShowsItsSpanBesideItsRoute moves to a 2-minute gap, secondFor = 2 * 60_000L. Its assertion changes to expect "2 min" twice, once on the route's DurationBadge and once in the duration column. That still exercises the UNTRACKED span badge.

Together with the one-minute month-end margin, the worst case is now a wait of a few minutes, so I'm updating the KDoc to say it waits under four minutes and that it guards day starts. I should still check the other callers of historyNow in this class. If any of them pass a large back, they would face the same long daily wait and need a smaller value too.